The fragment click callbacks, including the prank sound list's select handler, are built on Kotlin's internal function-reference machinery and log analytics through an unclear ads-library internal. They should become plain, readable function objects that log through the app's own analytics entry point. The tap behaviour, the analytics event names and the navigation must stay the same.

Right now PrankSoundListSelectAdapter extends FunctionReferenceImpl. It passes an arity of 1, the fragment as bound receiver, the owner class, the name "onPrankSoundSelect" and a JVM signature string. Inside invoke it casts boundReceiver back to PrankSoundListFragment. None of that reflection metadata is used by callers, who only need a (PrankSound) -> Unit. The cast is noise, and the hand-copied signature string can quietly drift from the real method. The analytics call goes through o_2.m from a com.google.android.gms.internal.ads package, which is an unclear name reaching into someone else's internals.

I'll keep the fragment as a constructor val and implement the function type directly. That looks cleaner to me than keeping the base class and just tidying the cast. Logging will route through Analytics.logEvent with the same context, the "click_detailed_in_one_sound" event and the "detailed_sound_id" key, so dashboards are unaffected. The sibling adapters get the same treatment. Their call sites probably change too (viewModel access, CategoryPetTranslator field names, the dialog's show method), and I still need to look at those. A test should check that invoking the adapter logs that event with the sound's name and navigates to the detail destination.